Some HttpClient request methods have generic names that say nothing about what they do. requestJson actually resets a password, and post actually reports role info. Callers can't tell them apart without opening the endpoint path. They should be named after what they do, so the SDK code reads clearly and nobody calls the wrong one.

HttpClient funnels each call through send() with an endpoint path. Most methods are named after their endpoint, like login and the SMS send. Two are not. requestJson posts to kds/v1/user/reset_password and post posts to kds/v1/role/report, so a reader sees a vague verb where the purpose should be. I'm renaming them resetPassword and reportRoleInfo, which follows the existing one-method-per-endpoint pattern. I'm not folding them into some shared generic helper, because that would hide the purpose even further. The login comment also has a stray "E1" prefix, and I'm dropping it.

Since these are public methods, every caller has to move with the rename. RecoverPwdModelImpl.resetPassword and its comment should use the new name, and WyMiddle's role-info commit should call reportRoleInfo. Anything else that calls requestJson or post on HttpClient still needs a search. Behaviour should not change. A test should only confirm that each renamed method still sends to the same endpoint with a null type and the same JSON body.